On the device search screen, typing a name into the keyword box and searching is supposed to replace the results with the matches. If the new name matches nothing, the rows from the previous search stay on screen. That misleads the user into thinking those devices match. An empty result should leave an empty list. A test should cover this.

Today the search test types a name, fires IME_ACTION_SEARCH on edit_guanjian, and then opens a result row, checking deviceId and object_name. It never checks what happens when a later search returns nothing. The stale rows are probably caused by the search handler only replacing adapter data when the response has items. The empty "data":[] case then leaves the old list in place. I need to check the handler. The fix is to set the adapter's data to whatever comes back, empty included, rather than to special-case the empty result in the view.

The test should extend the existing search test. It seeds getAreaDeviceInfoByPage with device_name "水泵", total 0 and an empty data array. It then types that name, fires the search action, and waits for a request with that device_name. Finally it asserts that s.adapter.getData() is empty.

Separately, a task-details paging test outside this class wants to reuse layout(RecyclerView), so layout moves from package-private to public. Its body stays the same.